In the settings screen, the name and email loading code copies `mNameEdit` and `mEmailEdit` into final local variables only so the asynchronous `User.DataCallback` can reach them. The copies are noise and make the callbacks harder to read. The callbacks should use the fields directly, and the loading, coloring and focus behavior should stay exactly as it is.

Right now the setup for each field disables focus, then creates a final local (`nameEditCap`, `emailEditCap`) from the field, calls `oneViewStarted()`, and requests the value from `SharedModel.sharedModel().currentUser()`. The callback then calls `setText`, stores `mSavedName` or `mSavedEmail`, makes the view focusable in touch mode again, and calls `oneViewFinished()`. The locals are not needed. An anonymous inner class can read instance fields through the enclosing `this`, and the callbacks already assign `mSavedName` and `mSavedEmail` that way. The comment even says the copy exists only for capture, so I'm deleting the locals, the comment, and the now-unused references.

There is one subtle difference. Reading the field inside the callback uses its value when the callback runs, not when the request was made. That matters only if `mNameEdit` or `mEmailEdit` could be reassigned between the request and the response. They are probably set once at setup, but I still need to check that nothing reassigns them later. If `EditText` is no longer used elsewhere, its import may become unused, and that needs a look too. A test should confirm that after loading, each field shows the loaded value, becomes focusable in touch mode, and the started and finished counts balance.